The receipts presenter factory, like its sibling presenter factories, implements an unclearly named `dagger.internal.b_2` interface and null-checks through `Preconditions.d`. It should use Dagger's standard `Factory` interface and `Preconditions.checkNotNullFromProvides`. That keeps the code readable and lets it build against the real Dagger runtime.

Today `ReceiptsPresenterFactory` implements `dagger.internal.b_2<ReceiptsPresenter>`. Its static `create` passes the view, `UserSession`, `ReceiptsManager` and `BrirotiaManager` to `ReceiptsModule.INSTANCE.providePresenter` and wraps the result in `Preconditions.d`. The names `b_2` and `d` are unclear and probably do not match the Dagger API the project is meant to build against. The fix is to implement `dagger.internal.Factory<ReceiptsPresenter>` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a `@Provides` result. Adding an alias for `b_2` would only hide the problem.

The arguments, their order, and the delegation to the module stay the same, so callers of `create` are unaffected. The same renaming has to happen in every sibling factory: the orders, receipt detail and contact-us factories among others. Some of those use `c_2.d` instead, and their imports need fixing too. A test should check two things: `create` returns the module's presenter, and a null from the module is still rejected.